The trinal reduction screen gives wrong Ashtakavarga figures. When all three signs of a trine hold points, every sign ends up with the smallest of the three values. Traditional trikona shodhana instead takes that smallest value away from each sign, so 2, 4, 6 should become 0, 2, 4 and not 2, 2, 2.

The benefic-place lists behind the tables also look wrong in two spots:
- the houses counted from Jupiter, probably in the Moon's table
- the houses counted from Mars, probably in Venus's table

Both the raw tables and the reduced results should match the standard rules, because users rely on these numbers.

The reduction loop walks each row in groups of columns col, col+4 and col+8, which are the three signs of a trine. When exactly two cells are positive, their values are copied across. When all three are positive, the code finds the least value and writes that value, cast to int, into all three cells of p_trinalreduction. The comment says the same thing: 2, 4, 6 gives 2, 2, 2.

That is not the trinal reduction rule. The minimum has to be subtracted from each cell, so that at least one sign drops to zero and the others keep their excess. I will set each reduced cell to its p_planetsmatdiv16 value minus (int) Leastval, and change the comment to say 0, 2, 4. The cast stays exact because the list only holds widened ints. I am not touching the zero and two-positive branches. Tests should pin down:
- 2, 4, 6 gives 0, 2, 4
- equal positives such as 3, 3, 3 give 0, 0, 0
- a case with one zero keeps its current behaviour

The input tables also feed this result. Two of the house lists passed to inlist1 look wrong. I read inlist1 as checking whether the row appears among the following houses, though that still needs a confirming look.

The list used before adding from Guru's position sits right after the Moon's updates, so it is probably the Moon's table. It currently reads 1, 2, 4, 7, 8, 10, 11. The standard places of the Moon from Jupiter are 1, 4, 7, 8, 10, 11, 12, so I drop 2 and add 12. The list for Kujan's position follows Sukran's updates, so it is probably Venus's table. It reads 3, 4, 6, 9, 11, 12, but the standard places are 3, 5, 6, 9, 11, 12, so 4 becomes 5. Each list keeps the same number of entries.

A test should check the column totals of those two planets' tables for a known chart against published values.